The word list screen no longer builds against the current word helper and package layout. The interactive-learning callback and the word model now live under the app's own package, and the helper's count and list-by-status queries take a different argument form. The list fragment must compile again and keep showing words and counts per status tab, including search.

ListWordFragment imports InteractiveLeaningWord from the old inter package and WordModel from com.tortator.learnword.model. Those types now sit under allielts.callback and allielts.model, so the imports have to follow, as they do in the dialogs, MainActivity and the daily-word fragments. The fragment's two query wrappers pass an int status plus a "-1" placeholder to getCountByStatus and getListWordByStatusAndSearch. The helper's signatures have changed: the count takes the status as a string and a second argument for which I pass null where "-1" used to mean "no filter". The list query takes a Context first, then the search key, the status as a string, offset and limit, with no placeholder. I convert with String.valueOf(status) and pass rootActivity as the context.

Both wrappers still lazily open DataBaseHelper when myDbHelper is null, and that stays as it is. I should check that null for the second count argument really means "all" in the helper and not "rows where the column is null". I also need to confirm the helper handles an empty or null searchKey. A test should check that each tab's count matches the number of rows the list query returns for the same status, with and without a search key, and across paging offsets.